The label bitmap painter that builds print pages and the Excel data popup's row previews has drifted out of step with the classes it uses. Line elements ignore the position their template gives them, so lines can land in the wrong place or at the wrong size. Offsetting elements inside a field group relies on editing a position list in place. The rotation recorded for hit-testing uses a name the attribute class does not match. Lines should sit inside their box, grouped elements should be shifted correctly, and every element's rotation should be kept, so previews match what prints.

In both places where the painter handles a line element, it calls applyPosition with the element's position and gets left, top, right and bottom back, but then ignores them. drawNewLine only receives the dash data, the canvas, the angle, the paint and the line width. With no rectangle, the line cannot know where on the page it belongs or how long it should be, so any placement it does must come from somewhere other than the template. That is the visible fault: a line's position in the template has no effect on where it is drawn.

The fix I want is to pass the bounds straight through as a RectF built from the four values applyPosition already supplies. I prefer this to having drawNewLine read oneElement.position itself. applyPosition is the one place that turns a position list into edges, and other painters, such as the Glide icon target, go through it too. If drawNewLine parsed the list again, the null and short-list handling would exist in two copies. So drawNewLine gains a RectF parameter and has to use it to place and size the stroke, with the angle applied around it the way the other painters rotate about their rectangle. I still need to check drawNewLine's body so it really uses the rectangle and does not just accept it.

The field-group step shifts each child's position by the enclosing fieldLinearLayout's left and top, and today it does that by assigning position[0] through position[3] in place. Other code now treats position as a List<Float>: the icon target takes List<Float>? and the new test assigns a plain list. A read-only list cannot be indexed for assignment. Even if the list happened to be mutable, editing it in place would change whatever else holds the same list. So I build a new four-element list with the offsets applied and assign it to value.position. The first four values are read before the new list is made, so the arithmetic is unchanged. Any values past the fourth would be dropped, which I think is acceptable since only four are ever read here, though it is worth confirming.

The hit-test attributes for date, text, matrixBarcode, icon, border, shape, line, image and linearBarcode all set attribute.rotation from the element's rotation, defaulting to 0f. The attribute class exposes the angle as rotationAngle, so all nine assignments change to that name. The value and the default stay the same. This goes with the Excel popup's switch to isDelete, viewType, text and isExcel on the same attribute objects. Anything else that reads the rotation off these attributes should be checked for the same name.

Edge cases are mostly about the rectangle. A missing or short position list is whatever applyPosition already does; it probably skips the callback, in which case no line is drawn, and that seems right. A zero-height horizontal line gives an empty RectF. drawNewLine must not treat that as nothing to draw, unlike drawDithered, which returns early on an empty rect. The latch is still counted down after applyPosition whether or not the callback ran, so the page wait does not change.

The Robolectric painter test should pin that a line element's pixels fall within its position box and not at the origin. It should check that a line element nested in a field group is drawn at the group's offset. It should check that a rotated element's attribute carries its angle in rotationAngle, and that an element without a rotation gets 0.